In the login consent text helper, the local names in the routine that builds the two clickable links are hard to read. The agreement and privacy labels are held in abbreviated names, and the two span starting positions are called startIndex and endIndex. That suggests one range from start to end, when they are really the starting points of two separate links. Rename these locals so a reader can see which label and which link each one belongs to. Behaviour must not change.

Today formatProtocolUrl does the following. It reads two string resources, the user agreement label into userAgrmt and the privacy policy label into privacyPld. It formats baseWord with them in that order. It then finds where each label first appears in the formatted text, storing those positions in startIndex and endIndex. Each ClickableSpan runs from its position to that position plus the label's length, and both spans are coloured with combo_theme_color. The trouble is naming alone. userAgrmt and privacyPld are clipped abbreviations. endIndex reads like the exclusive end of a range, but it is actually where the privacy label begins. The real end of the second span is endIndex plus privacyPld.length, which makes the setSpan calls easy to misread.

I'm renaming the labels to agreementLabel and privacyLabel and the positions to agreementStart and privacyStart. Each name now pairs a link with its role, and the "start plus label length" pattern reads the same for both spans. I'm not pulling the two near-identical ClickableSpan blocks into a shared helper. That would be a structural change, and it does not help the readability goal as directly as the renames do. The existing comments about argument order, first-occurrence lookup, click-time URL reads and LinkMovementMethod still fit, so they stay.

These are local variables, so nothing outside the function needs to change. A test should still pin down that each span covers exactly its label. It should check the span count, the bounds and the order when agreement comes first in baseWord. It should also cover a template where the privacy label comes first, so the renames plainly don't depend on order.